The Samsung account helper still writes its log output through three separate facades: the app logger, the SDK log and the util AppLog. It also calls the older device-utility class to open the account app's detail page, and it locks on a notification-reset field whose name has changed. Other files in the project already use the shared logging.Logger and the ValroVoUtils2 utility. This file needs to follow them so that it builds against the current classes and its messages go to one place. Log text and behaviour should stay exactly as they are.

In its current form SamsungAccountHelper imports app.log.Logger, app.sdk.SdkLog and app.util.AppLog. It uses SdkLog.debug for the SeMobileServiceSessionFactory messages and SdkLog.error for the exception caught during the profile request. It uses AppLog.warn, AppLog.error and AppLog.info for the SeMobileServiceHelper messages and the "SA:" token and consent messages. performClientAction handles action code -10 by calling DeviceUtil.openAppDetail with "com.osp.app.signin". The notification-cancel block synchronizes on DeveloperReset.lock.

The surrounding code has moved on. The other files I am touching already import logging.Logger, call ValroVoUtils2 for checks such as checkAutoProtectRequirements and isServiceEnabled, and drop the one-off debug and diagnostic loggers. This file falls out of step. It probably fails to compile once the old facades go, and it scatters its output across loggers that no longer match the rest of the app. DeveloperReset now exposes its lock as LOCK, so the synchronized block has to use that name.

I am doing this as a straight substitution, not a new wrapper. I swap the import for logging.Logger and remove the SdkLog and AppLog imports. Every call keeps its level: debug stays debug, warn stays warn, error stays error, info stays info. The two-argument debug calls that take a tag, SeMobileServiceSessionFactory, keep their tag. The single-argument warn, error and info calls keep their messages word for word, including "SeMobileServiceHelper: session is null", "SeMobileServiceHelper: connection timed out" and "SA: update token (AIDL): result code = ". Error-with-throwable becomes Logger.error(e). I am counting on logging.Logger having these overloads: debug(String, String), warn(String), error(String), error(Throwable) and info(String). I have not checked that, so I need to look at the class before relying on it. For the -10 action I call ValroVoUtils2.openAppDetail with the same package string. Whether ValroVoUtils2 needs an explicit import here depends on this file's package, which I still need to check.

Edge cases are few, because no control flow changes. The labelled breaks out of profileUpdate and profileLookup stay where they are. The null-session path still logs and breaks. The latch await still uses its 10000 ms timeout and still logs on exception. The status check on status6.c still logs the d field and bails. The lock rename matters more than it looks. The active-notification check and the cancel must share the same monitor as DeveloperReset's own code. So I have to confirm that LOCK is the same object DeveloperReset itself synchronizes on, not just a field that happens to compile.

Beyond this file I need to make sure no remaining references to DeveloperReset.lock, DeviceUtil.openAppDetail, SdkLog or AppLog survive elsewhere before those symbols go. The companion files moving VpnState to WifiStatus and folding DebugLog, DiagnosticLog and DebugLogger into Logger are part of the same sweep. VpnState is still used here as the session's onConnected callback, so that reference has to keep resolving.

For tests, a build is the main guard. Beyond that I would check that action code -10 still opens the detail page for "com.osp.app.signin". I would also check that with notification 7 active, the cancel path still removes it under the lock. Finally, the logged text for the token-update and consent result codes should stay unchanged, since people probably search logs for those exact prefixes.